The audio device base classes in the jack library still use an older set of names: AudioDevice as the controller interface, AudioWriter with play(), AudioReader, and PcmConverter with convert(). The rest of the audio package has moved to Writer, Source, Decoder and DeviceController. BaseAudioDevice should compile against and use those same abstractions. It should also capture from a real recorder by default, not a null reader, so devices built on it read actual audio.

BaseAudioDevice implements AudioDevice. It holds an AudioWriter, an AudioReader and a PcmConverter. It plays through writer.play(samples) and turns captured samples into bytes with converter.convert(s). Its constructor wires a SimpleAudioWriter and a NullAudioReader, which per the comment is meant to stay in place until a subclass replaces it. Sibling classes such as AbstractAudioDevice, the ru01 device and AudioDevice are being moved onto Writer, Source, Decoder/AudioDecoder, Encoder and DeviceController, so this class would drift out of step, and probably stop compiling, if it keeps the old types.

I'll make BaseAudioDevice implement DeviceController and type the fields as Writer, Source and Decoder. The constructor will take (Encoder, Decoder), and the calls become writer.write and converter.decode. I'll keep the field names writer, reader and converter. Subclasses probably touch them directly, and renaming would widen the change for no gain. The default reader becomes AudioRecordReader, matching what the siblings now construct, and the constructor comment should say so instead of describing a placeholder. The locking, the ERR_CLOSED mapping of WriteException, the ERR_TIMEOUT on a null capture, and the null check after decoding all stay as they are.

Every subclass constructor that passes a PcmConverter needs a look so it can pass a Decoder. The same goes for any subclass that swaps in its own reader. A test should check three things: a fresh device uses an AudioRecordReader, write() forwards the encoded samples to Writer.write, and a Decoder returning null still surfaces as a DeviceException.